When the user presses back on the start screen, the exit dialog (title "Thank You", a "RATE US" button and a "QUIT" button) is built with unclear single-letter builder calls such as m, h, i, k and o. These calls are hard to read and don't match the public AlertDialog.Builder API. The same dialog should be written with the standard, readable builder methods, with no change in behaviour.

In onBackPressed, StartActivity creates an AlertDialog.Builder with theme -3. It sets the title and the message, and attaches the "RATE US" listener through i and the "QUIT" listener through k. It then calls o to display the dialog. The meaning of these names is unclear, so I match each one to its documented androidx counterpart by what it receives and where it sits. m gets the title, so it becomes setTitle. h gets the message, so it becomes setMessage. i becomes setNegativeButton and k becomes setPositiveButton, which keeps "RATE US" and "QUIT" in the same button slots they have now. o becomes show, which builds the dialog and displays it in one call.

Other places that build dialogs are being moved to the same readable calls, such as the report dialog and App.showDialog. I stay consistent with them. I don't touch the theme argument, the rate-link network check or the connection toast. A test should press back, then check that the dialog shows the same title and message, that "RATE US" is the negative button and that "QUIT" finishes the activity.